The login field validator is written against types and a method with short, unclear names where it should use the standard Kotlin zero-argument function interface and Compose's state and text-field types. Because of this, the class is hard to read. It also does not plug in cleanly wherever a plain function or Compose state is expected. It should be expressed in those standard library types, and the email and password checks should behave exactly as they do now. That keeps this validator in line with the signup and profile-name validators that get the same treatment.

Right now `FieldValidator` implements `a_2` and exposes its work through `c()`. It stores its state as `W_2`, but the constructor takes an `e0_2`. Both branches read that state as `Q0_2` and cast the value to `B_2` before pulling the text out through `.a.a`. For kind 0, a blank email is neutral, a non-blank value that fails Android's email pattern is an error, and anything else is valid. Any other kind checks the password: it has to be longer than 5 characters, so length 5 is an error and length 6 is valid. None of those unclear names says what the thing is, even though the role is obvious: it's a zero-argument callback over a Compose text field state.

I'll have the class implement `Function0` and rename `c()` to `invoke()`. The stored field and the constructor parameter both become `MutableState`. Each branch reads it through `State`, which works because `MutableState` is a `State`, and casts the value to `TextFieldValue`. I'm not adding an adapter that keeps the old names around, because the signup `FieldValidator` and `NameFieldCheck` are moving to the same types. Two vocabularies side by side would be worse. The `.a.a` access into the text value and the `o_2` helper import stay as they are for now. Whether `.a.a` really resolves to the field's text against the library type still needs a look.

Callers that build this validator must now pass a `MutableState`. Anything that called `c()` has to call `invoke()` instead, and I'll search the project for those call sites. Tests should fix the behaviour: an empty email is neutral, a malformed one is an error and a well-formed one is valid; a 5-character password is an error and a 6-character one is valid. At least one test should call the validator through a `Function0` reference.